The app opens on MainActivity, the launcher, and from there the user has no hamburger and no navigation drawer. The action bar has no search and the options menu has no settings. A user who starts the app from the launcher cannot reach a section, My News, the search or either settings screen without first taking a detour through another screen. The launcher should offer the drawer, the search and the settings, as the other drawer screens do.

There is a second problem in the drawer's settings: when push is available, the notification sound entry should open the ringtone picker.

Today MainActivity's onCreate calls setContentView(R.layout.activity_main) directly and then wires up the bottom navigation. Nothing gives it a toolbar with a hamburger, a drawer or a menu, so the launcher is a dead end for everything the drawer screens offer. The drawer screens get all of this from BaseNavDrawerActivity. The cleanest fix is for MainActivity to take part in that base: it returns R.layout.activity_main from getLayoutResId, calls enableHamburgerAndDisableUpNavigation instead of setting the content itself, and supplies an action bar title. Copying drawer and toolbar setup into MainActivity would duplicate code that the base already maintains.

A few launcher-specific points come with this. MainActivity has nothing to go up to, so navigateUp returns false and the home item only opens the drawer. My News inside the launcher brings its own filter and info menu, as MyNewsActivity has it. So getMenuResId returns 0 while the visible fragment is a MyNewsPagerFragment and the base menu otherwise. The launcher also adds a settings item to the options menu, which leads to the newer settings.main.SettingsActivity. The drawer footer keeps leading to the older settings, so both settings stay reachable. The class doc should say all of this.

The sound entry in the older SettingsActivity's push section is a separate fault. The push preferences are added via addPreferencesFromResource(R.xml.pref_push) only when push is available. The sound key is probably never bound to its action because it is added after the bindings run. Calling SettingsUtils.bindPreferenceActionToValue on settings_push_sound_key right after the section is added fixes it there, and the newsletter fallback path stays as it is.

The drawer test needs a real end-to-end journey from the launcher. The screens list is typed to ChannelActivity controllers, so it has to widen to ActivityController<*> to hold MainActivity and both settings screens for teardown. The home overview and search need data. A HomeFeedServer chained after a TemporaryFolder via a RuleChain can serve an index with a Politik ressort section, an empty politik index, and a search result for "wahl".

The journey should pin down each step:
- Find the hamburger by its content description hamburger_drawer_open and click it.
- The drawer slides in only as the screen is drawn, so keep drawing the decor view into a tiny bitmap until isDrawerOpen.
- Tap Politik. MainActivity is singleTop, so feed the started intent back through controller.newIntent and wait until the selected tab is Politik.
- Tap Meine News and expect MyNewsActivity.
- For the footer settings, install a com.google.android.gms package first so the push section exists. Then click the sound entry, a FolNotificationRingtonePreference, and expect ACTION_RINGTONE_PICKER.
- Click menu_search, submit "wahl" in the SearchView and wait for "Wahl in Berlin" among the teasers.
- Finally, perform menu_item_settings on the toolbar that carries it. In the new settings, the sport widget switch should be checked, and the push notifications NotificationChannelPreference should start ACTION_APP_NOTIFICATION_SETTINGS.

A small recursive helper that flattens the view tree is enough to find the SearchView and Toolbar.

The edge cases are push being unavailable, where the sound entry does not exist, and My News suppressing the search menu. The test covers the push path explicitly. The My News menu behaviour probably deserves a look in its own tests.